The companion screen's drawer actions still target the old snackbar and drawer-builder APIs, so they no longer fit the rebuilt companion activity. The Discord link action should use the current snackbar API and accept a possibly-null clicked view. On failure it should still show a long error snackbar and not crash.

OpenDiscordClick opens a chooser for the Discord link. If startActivity throws, it shows a long error snackbar with unable_open_browser. It imports SnackbarBuilder, SnackbarDuration and SnackbarStyle from the messages package and calls setStyle. It is typed as a function from a non-null View to Boolean. The drawer's item-click callback now passes a View? to its handler, and DiscordItemConfig binds the action through the PrimaryItemBuilder's onClick, so a non-null parameter no longer fits. I widen invoke to View?, which is harmless since the body never touches the view. OpenLicensesClick gets the same treatment.

For the snackbar I import notification.AppSnackbar and notification.SnackbarType under aliases. That keeps the SnackbarBuilder and SnackbarStyle names used in the body. I also swap setStyle for setType. The ERROR type and LONG duration stay the same. A test should check that a failing chooser launch shows the error snackbar and that a null view is accepted.